The ad and analytics layer is being reorganised so that the game talks to a single public entry point, `AdManager3`, and the old lower-level ad classes are being renamed. The game renderer's static bridge methods (level start, fail and finish events, gem and item events, ad positions, banner offsets, ChartBoost, Tapjoy, video, purchases, closing the day's ad, temporary VIP) still call the old `AdManager` directly. Once the rename lands they will not compile, and they also skip the public entry point. Every bridge should keep its exact name, signature and behaviour, but route through `AdManager3`.

Today the renderer's public static methods are thin forwarders. The native game side probably calls them by name. Apart from the empty `ShowInterstitialAd`, each one passes its arguments straight to a static method on `AdManager`. `onEvent_startLevel`, `onEvent_failLevel` and `onEvent_finishLevel` each make two calls, an `um_` event and a `statistics_level*` call with an empty first argument. The buy, use and bonus events forward price, item name, count and the `xiaochu` value. `ShowAdForPosition` opens the evaluate dialog when the position is "13" and then returns whether the ad button is valid. `SetBannerOffsetForPosition` passes a fixed design size of 640 by 960. The rest forward with no extra logic, and `BuyGoogle` forwards the goods index.

The need comes from the wider reorganisation. The class that used to be `AdManager` becomes an internal ad component under a new name. `AdDataManager` and `CommonUtils` are renamed the same way. `AdManager3` becomes the facade that wraps init, lifecycle, banner visibility and statistics. Once `AdManager` no longer exists under that name, every reference here breaks the build. More importantly, the renderer belongs to game code, and game code should only depend on the facade. The facade adds decisions the raw component does not make. For example, its banner visibility path hides the banner for payers, free VIPs and temporary VIPs. It also already exposes `um_startLevel`, `um_finishLevel`, `statistics_levelStart` and a `setBannerOffsetForPosition(position, designW, designH)` that looks up the offset from config.

The shortcut the rename itself suggests is to point these calls at the renamed internal class. I don't want that. It would tie the renderer to an implementation detail again and skip whatever gating the facade applies. Keeping a small deprecated `AdManager` shim would also work, but it adds a layer that only exists to avoid touching one file. So I'm swapping the receiver to `AdManager3` across the board. Arguments, return values and the "13" special case stay exactly as they are. The bridge method names and signatures must stay untouched, because anything calling them from the native side probably binds by name.

Before this compiles, I need to confirm that `AdManager3` really exposes every method the renderer calls, with matching parameter types. That covers `um_failLevel`, `statistics_levelFail`, `statistics_levelFinish`, the four buy, use and bonus events, `showEvaluateDialogForDefault`, `showAdReturnIsButtonValid`, `setBannerOffsetForLastPosition`, the three-argument `showChartBoost`, `showTapjoyOfferwall`, `showVideo`, `pay`, `closeCurrentDayAd` and `setIsTempVip`. I know none of them from its existing callers; they all still need checking. Any that are missing have to be added as forwarders on the facade. I also need to check the bridges in this file that I'm not editing, such as `showPopularize`, `isShowBannerAd` and `ShowMoreApp`, and make sure none of them still reference the old name.

Edge cases are mostly about keeping behaviour the same. The "13" check must still run before the button-valid query. `setIsTempVip` now goes through the facade, and the facade's banner path reads `getIsTempVip`, so the temp-VIP state it stores is the one banner visibility sees. Any other callers of the old class elsewhere in the project need the same review.

A test should pin down that each bridge reaches the facade with unchanged arguments. Level events should produce both the umeng and statistics calls with the empty-string first argument. Position "13" should trigger the evaluate dialog and still return the facade's boolean. `SetBannerOffsetForPosition` should pass 640 and 960. Beyond that, a clean build with no remaining `AdManager` references is the main check.